CartView subscribes to Sqlite cart updates as soon as it is constructed. A view that is created but never attached, or is thrown away, keeps receiving updates and is never cleaned up. Observation should follow the view's window lifecycle. The mall order test must still confirm that the cart badge reads "3".

Today the CartView constructor finds cart_num, sets the click listener, and then calls Sqlite.addObserver(this, Cart.class). A comment there says the observer is unregistered in onDetachedFromWindow. That pairing is lopsided, because a view that is never attached is registered but never detached, so it stays subscribed. The clean fix is to move the registration into onAttachedToWindow so it mirrors the unregister. I prefer this over unregistering somewhere else, such as a finalizer or an explicit release call, because attach and detach are the lifecycle the view already relies on.

The catch is MallOrderTest. It builds a CartView with new CartView(ui) and reads cart_num at once, without ever attaching it. The badge count probably gets filled in through the observer or the work that registering sets off. It needs a check whether any of that setup also has to move into the attach callback. Either way, the test should now attach the cart with ui.addContentView and wrap_content params before reading it. The test should then still pin the badge text at "3", which shows that an attached cart picks up the stored cart count.